The servicemall UI tests each carry their own private copies of the same helpers: one that finds a shown text view by its exact text, and one that taps the innermost clickable view holding that text. The purchase test's copies duplicate the detail test's word for word. The duplication should go, so that a fix to how taps are simulated is made once and every test gets it.

ServiceBuyActivityTest ends with a private tap(View, String) and a private recursive find(View, String), identical to the pair in ServiceDetailActivityTest. find walks the view tree for a shown TextView whose text equals the argument. tap takes that view and climbs parents until one isClickable, then calls performClick. The home tests are getting a shared Screen helper, but it is a package-private final class with package-private methods. Making it public for cross-package use would widen a test utility's surface, so I'll probably give servicemall its own Screen in com.lorravex.union.module.servicemall holding find and tap, and statically import both here.

Behaviour must stay identical. find still needs the isShown check, so hidden dialogs or views don't match. tap still throws if the text is missing, because find returns null and the climb fails. ViewGroup is then unused in this file and its import goes. TextView stays, since the local text(Activity, int) helper still casts to it. The existing purchase tests, left unchanged, are what pin this down.